In the tree cell renderer, the local variable that holds the first layer of the row icon is named `lastIcon`, although it is taken from index 0, and the comment calls it the base icon. The name should reflect what the variable holds, so readers do not misjudge which layer receives the lock overlay.

The renderer checks that the composite icon has at least one layer and that layer 0 is a `LayeredIcon`. It then casts that layer into a local called `lastIcon`. When the node is locked it puts `lockedIcon` into slot 1 of that icon, and otherwise it sets slot 1 to null so the overlay does not leak from a previously rendered locked row. Calling the index-0 layer "last" is misleading. Someone reading it could assume the overlay goes on the final layer and "fix" the index to match. The surrounding comment already says "base icon", so I rename the local to `baseIcon` to line up with it.

This is a pure rename inside one block. Behaviour stays the same: the same layer, the same slot, and the same null clearing on unlock. No other code refers to the local, so nothing else needs to change, and no new test is needed beyond whatever already covers lock overlays.